Chip icons in the message address formatter are loaded through the project's own ContactIconFactory helper, not the standard platform resource loading. That helper is being retired along with other in-house compat wrappers, so the formatter should get its chip icon drawables the standard way, with icon sizing and appearance unchanged.

Right now AddressChipFormatter maps each AddressModel to a drawable by calling ContactIconFactory.getDrawable(context, addressModel.iconRes). It then applies the small chip icon size from R.dimen.message_contact_chip_icon_size_small to the result. The same helper is used elsewhere, for example in ExploreListIconButton, and that class is moving to AppCompatResources.getDrawable, alongside ContextCompat in place of ContextColors. To take the dependency out of this file too, I swap the import and call AppCompatResources.getDrawable with the same context and resource id. It also returns a nullable Drawable, so the existing safe-call apply block and the List<Drawable?> type keep working as they are.

AppCompatResources handles vector drawables on older API levels, which is probably what the factory did anyway. I still need to check that the factory did nothing else, such as tinting or caching, that chips depend on. A test should pin down that each chip gets a non-null icon and that its bounds match the small chip dimension.